On the invoice attachment list, two things go wrong. A tap on a row while the list is being rearranged, for example right after a row is removed, can act on a row with no position and crash or hit the wrong item. And when fetching attachment details fails because the server can't be reached or the request times out, the user sometimes sees the wrong error message, or none. Both should behave reliably.

In the view holder's onClick, the position comes from getAdapterPosition() at click time, which is right for rows removed since binding. But during a pending layout that call can return RecyclerView.NO_POSITION, and indexing the list with it fails. The cleanest fix is one early return at the top of onClick when the position is NO_POSITION, covering every clickable view at once. The sibling adapters need the same guard in their click handlers. In AttachmentAdapter that also means reading the position at click time instead of using the one captured at bind. A test should tap a row after it has been removed but before the next layout and expect no action and no crash.

In sendGetAttachmentDetail's onFailure, connect and timeout errors are only recognised through t.getCause(). Retrofit/OkHttp often delivers ConnectException or SocketTimeoutException directly as the throwable, so those fall through to a later branch, or to no message at all. I'll test both the throwable and its cause, and keep the branch order, since the first match decides which message shows. UnknownHostException stays matched on the throwable itself. Tests should cover a bare and a wrapped exception of each of the two types, and check that the matching toast appears.